In VegaVideoView, the parameter of setVideoPath is named localUrl, which suggests it only takes local files. The method passes any path on to the underlying view and stores it for reloading, so the name misleads readers. It should have a neutral name that matches what it accepts.

Right now setVideoPath(String localUrl) shows progress, resets prepared, sets the prepared listener and clears pausedByUser. It then hands localUrl to videoView.setVideoPath and stores it in this.videoPath, which the error handler uses to reload. Nothing in the method checks or relies on the value being local. The "local" in the name is therefore a claim the code doesn't back up, and a reader could think remote sources are unsupported or are handled somewhere else.

I'll rename the parameter to path so it matches both the method name and the videoPath field. This is purely a rename. Behaviour stays the same: the order of passing the path to the view and then storing it is kept, and so is the comment about the error handler. Callers are unaffected because Java parameter names aren't part of the call site, so nothing else needs editing. No new test is needed. Existing tests that load a source and trigger the error reload should still pass unchanged.